The list-item binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and it does not match the usual view-binding lookup that takes the root first and the id second. This makes the bindings hard to read and may not build against the expected helper. They should use the standard lookup without any change in behaviour.

Each binding's `bind` method fetches its children inside a `missingId` labelled block. For the switch/text/button layout here, it fetches `button1` to `button4` and then `zallezo_list_item_text` through `ViewBindings.a(id, rootView)`. It breaks out of the block on the first null, so the id that was missing first gets reported. The helper's name is unclear, and its argument order is reversed from the conventional view-binding helper. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. The same pattern runs through the sibling bindings (switch, avatar, icon, icon-button, para-text and others), so they all need the same swap, plus probably further binding files. I keep each call in place rather than writing a new lookup wrapper, so the diffs stay mechanical.

The edge case that matters is which id gets reported. I leave the order of checks and the null/break structure untouched, so a layout missing several views still reports the same first one, as the comments in the sibling files describe. Swapping the argument order is easy to get wrong, but an int against a View should fail to compile if the order is reversed. A test should bind a complete layout successfully, and check that removing each child raises the error naming that child's id.